The weather data store's location lookup still relies on the old location provider, its event logger and its fetch call. That path should use the current location client and metrics logging, so cached-location requests keep being counted and served consistently with the rest of the app.

Today the location lookup casts the shared `state` object to `LocationProvider`. It logs `WeatherEvent.WEATHER_GET_LOCATION_REQUEST` through `eventLogger.log`. It then wraps `fetchLocation()` in a `Flow`, maps the result through `LocationFreshnessMapper` with `maxAgeMs` on the provider's executor, and catches `LocationException` with a `WeatherStepFunction`. The surrounding project is moving to `WeatherLocationClient`, whose `metricsLogger` takes `WeatherMetricEvent` values via `logEvent`, and whose lookup is `getLastLocation()`. This method has to follow, or it casts to the wrong type and calls members that probably no longer exist.

I keep the change to a straight swap. The freshness mapping, the executor, the exception recovery and the step index stay as they are. The behaviour of serving a last-known location filtered by age should not change. I still need to check several things:
- the object stored in `state` is really a `WeatherLocationClient` everywhere this path runs, or the cast fails at runtime;
- that client exposes `executor`;
- `getLastLocation()` returns something `Flow.from` accepts.

A test should pin down three things. One metric event is logged per request. A location older than `maxAgeMs` is still rejected. A `LocationException` is still recovered through the same step.